When a score object's page is opened for an id the server does not hold, the server answers with an error code inside a normal envelope. The page treats that answer as a success and shows an empty object instead of its error state. It should show the error state, and a test should cover this.

In ScoreObjectDetailVM the whole envelope is parsed into NGBaseDataBean<ScoreObjectDetailInfoBean>. Any non-null result counts as success, so its data is posted and pageState is set to SUCCESS. Only a null result, from a non-success HTTP status or a body that parses to null, leads to ERROR. A well-formed envelope that carries an error code, which is probably what the server sends for an unknown id, therefore passes as success with empty or missing data. The fix is to judge success by the envelope's code. ResponseCodeChecker.isSuccessNgCode is the existing helper for that. I plan to use it instead of writing another code comparison here. Because it has to accept the null case, one check can gate both the success branch and the fallback to ERROR.

The exception path keeps its own handling. In the test, after the existing Red roof check, I open scoreObj with an id the local server does not hold, NOPE9. I then wait for the error title, news_base_empty_error_net_title2, read through ResourceIds. That checks the visible state rather than the view model's internals.